In the attendance and pickup screens (AttenMonthActivity, AttenDetailActivity, PickupRecordActivity), the TextView that shows the current class and opens the class picker is stored in a field called `textView1`. The name says nothing about what the view is for. Someone reading the dialog setup or the click listener has to trace it back to the layout to learn that it holds the class name. The field should have a name that says it is the class selector, and behaviour should stay exactly the same.

In this activity, the field `textView1` is bound to `R.id.textViewInfoTitle`. It gets a click listener, the class-list setup sets its text to the first entry of `mClassName`, and the single-choice dialog's callback updates it with the chosen class before setting `iClassId` from `mClassList` and calling `getMonthData()`. The other fields have meaningful names such as `textViewSkip`, `textViewLeave` and `textViewLate`, so the generic name stands out as the one that hides its role.

I'm renaming it to `textViewClass`. I'm not renaming the layout id, because `textViewInfoTitle` is probably shared with other screens' layouts, and changing resources would touch more than a field rename needs to. The same generic name appears in AttenDetailActivity and PickupRecordActivity, where it also means the class selector, so I'm renaming it there too. That keeps the three screens consistent. In PickupRecordActivity the view id is already `textViewClass`, so the field will match its view. The onCreate comment in AttenDetailActivity mentions the old field name and needs the new one.

Every place that uses the field has to change together, or the code won't compile. In this file that means the declaration, the `findViewById` assignment, `setOnClickListener`, the initial `setText`, and the `setText` inside the dialog callback. Behaviour must not change. When the list is empty, no dialog is created and `iClassId` stays 0, and that stays as it is. There is no new logic to test. A successful build and a quick manual check that picking a class still updates the label and reloads the month data should be enough.